The text wrapping routine `layoutText` and the routine that draws the wrapped lines in `Resources` are hard to follow. The same `TextLayout` is reached through several local aliases, the input string goes by two names, and several locals are either never used or have names that say nothing (`bge`, `r`, `t2`, `rettt`, `scrollOfsets`). One branch even repeats its own condition. I want both routines cleaned up so the next person can read and safely change the wrapping and centring logic. What gets laid out and drawn, and where on screen, must stay exactly as it is now.

`layoutText` currently reads `App.textLayout` twice, once into `_t` to reset its buffers and again into `t` for the rest of the method. Both point to the same object. The input `text` is copied into `s` and used only under that name. Inside the `~p` handling the line is copied into `nickText` and then again into `vo`, and `t` is aliased as `tf`. The locals `o`, `st` and `max` are declared but never read. In the `~c` case `tagC` is copied into `rettt` just to be added once. None of this affects the output. It only makes it hard to see what each piece of state is.

My plan is to use one `TextLayout t` taken at the top and used for the buffer resets too. I will use `text` directly everywhere `s` appears now. The line being stripped gets a single descriptive name, `lineWithTags`, and it writes into `t.stripBuffer` instead of going through `tf`. I will remove the dead declarations and add `tagC` straight into `bOld`. Every `indexOf`, `substring` and offset, including the `lx + 3`, `lx + 6` and `i + 7` arithmetic, stays as it is. This is a renaming pass, not a rewrite of the tag parser.

The drawing routine has the same problem. `orderByY` is the running baseline, so I will call it `lineY`. `bge` is the spare horizontal space used to centre a line, so it becomes `freeWidth`. `r` is the left text margin of 21 and becomes `textX`. `scrollOfsets` is just a copy of the `scrollOffset` field, and `t2` is just `lines.size()`, so I will read both directly. Each centred branch sets `bge = 0` and then overwrites it on the next statement, so I will keep only the real assignment from `TextLayout.valueAt` and drop the dead stores. The `else` after `if (t.styled)` checks `!t.styled` again, which is always true there, so the inner check can go.

There is one spot where I could recompute a value instead of renaming it. The visible line count is worked out locally as `(height - 20) / fontHeight` through `heightKit` and `maxItems`. I would rather assign `t.visibleLines` from `itemsOnScreen`, so the routine relies on the existing count and does not carry its own copy of the formula. This is the one place a value changes source rather than name. I still need to confirm that `itemsOnScreen` holds the same number for the height this routine receives. If it does not, I will keep the local computation. I am deliberately not merging the two near-identical loops (scrolling and non-scrolling) into one, because their bounds and indexing are not identical. Reshaping them would risk a change in behaviour this task does not ask for.

Edge cases I want to keep intact. Empty text still takes the early return. The last element of `lines` is still read as `lastLine` for `valueAt`. The `lines.size() - 2` bounds still leave out the two trailing metadata entries. The scroll break still fires at `i + scrollOffset >= lines.size() - 2`. `centered` is still set to true at the start and reset to false at the end. Reading `lines.size()` each time the loop runs instead of caching it is fine, because nothing in the loops changes the vector.

No other file needs to change. To test, I would lay out a few representative strings, including plain text, text with `~b`, `~u`, `~d`, `~c` and `~p` tags, text with explicit newlines, and text longer than the visible area. For each, I would compare the resulting `lines` vector, including the space-count and tag-width entries, with the current behaviour. I would then render at scroll offsets of zero and non-zero and confirm the x and y positions passed to `drawLine` and `drawStyledLine` are unchanged, in both centred and styled modes.